The web service base class reads the current user and account IDs through the web module's request-context utility, so anything extending it is tied to that module. Services should get per-request user data, ticket, user agent and locale from the web service layer itself.

Today `getCurrentUserId`, `getPrimaryAccountId` and `getActiveAccountId` each call `IkonWebRequestContextUtil.getUserData()` and cast the "userId", "primaryAccountId" or "activeAccountId" entry to `UUID`. That is the only reason this class imports from `com.tellario.web.context`. I could keep delegating to that utility, but the dependency would stay. Instead I'll add a thread-bound holder, `CurrentRequestContext`, in this package. It keeps ticket, user agent, locale, user data and activity parameters. The three getters keep their map keys and casts and just read from the holder.

The holder must be strictly per thread, so an async task sees nothing. `clear` must reset every value to null. When no locale is set, the locale should probably fall back to the application's default, so that `getMessage` stays sensible. Whatever fills the old utility today, such as request filters and the SSO servlets, still needs a look so it sets and clears the new holder.

Tests should check thread isolation, clearing, and that the getters and localized messages follow the user data and locale set for the request.